The delivery jobs tests start MainActivity with their own workaround: a fragment factory that swaps any fragment that fails to instantiate for a blank screen. The payment report tests copy the same workaround. The tests should start MainActivity the same shared way, so a setup fix lands in one place.

Today `open` in DeliveryJobsTest builds MainActivity with Robolectric and installs a FragmentFactory on it. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()`. The comment says this exists because HomeFragment and HomeTransporterFragment don't compile yet. PaymentReportJobsTest has the same block inline in `openReport`. Two copies of one workaround drift apart easily. The tests already go through `Host` for `logIn` and per-test resets, so starting the activity belongs there too. I'll make `open` delegate to `Host.open(intent)` and cast the result to MainActivity. PaymentReportJobsTest gets the same treatment, and the `FragmentFactory` import goes from both files.

Whether `Host.open` still keeps the blank-fragment fallback, or drops it now that the home fragments may exist, still needs a look. Either way, the delivery tests should still find `nav_host_fragment` as a NavHostFragment after `open`. A notification intent should still land on the right tab. That matters because MainActivity now handles notifications only after the bottom menu is inflated for the user type.